The complaint screen sometimes never submits a report with pictures, even when every upload succeeds. The save should go out exactly once, after every picked picture has its uploaded URL, whatever the uploader reports as its count. Picking pictures is also fragile. Returning from the picker drops whatever entry happens to be last, on the assumption that it is the add cell. That can throw away a real picture. The add cell should be replaced, not a photo.

In onActivityResult, both picker branches (909 for one picture, and the multi-select one) call picList.remove(picList.size() - 1). This assumes the trailing entry is addItemBean. Once the list reaches picsize, the add cell is not re-added, so the last entry is a real path and removing it loses a picture. I want to remove addItemBean itself by object. List.remove(Object) is a no-op when the cell is absent, so this covers both the "full" case and the normal one without a size check. The later "add back only while under picsize" step stays the same. In getPic, the save fires when picList.size() == event.getNum(). I don't want to rely on what getNum() means, probably an index or count set by the uploader. The condition I actually care about is that every picture has a URL. So I compare picList.size() with picpathUrl.size(), which counts successful results as they arrive.

The getNum pattern appears in AppealActivity, FeedbackActivity, SendGXActivity and ReleaseNewsActivity, and the picker pattern in AppealActivity and FeedbackActivity, and they get the same treatment. ReleaseNewsActivity also needs getpathUrl cleared in Send so a retry doesn't count stale URLs. I should check that picpathUrl is cleared before each upload round here too. Otherwise a second submit would trip the check early or never. Tests should pin down a submission with several pictures: the save request is sent exactly once, with all URLs in it. They should also check that picking at full capacity keeps every real picture.